The two androidx.sqlite.db imports (SupportSQLiteDatabase and SupportSQLiteOpenHelper) in the DatabaseHelper_Impl file sit on their own at the top of the import block, away from the other androidx imports. The ordering should be tidied so related imports stay together and the header is easier to read and keep consistent.

Right now DatabaseHelper_Impl opens its imports with the two androidx.sqlite.db types, separated by a blank line from schema.SchemaDelegate and the app.database DAO imports. The androidx.room imports, including RoomOpenHelper, InvalidationTracker and DatabaseConfiguration, come further down. So the androidx group is split in two, which makes the header harder to scan. I plan to move both sqlite imports down so they follow DatabaseConfiguration, right before the class declaration, and keep everything androidx in one place. This does not touch behaviour. The same types are imported, and the class body, including the volatile themeDao field, stays exactly as it is.

I'm not going to sort the whole import block alphabetically. That would create a lot of churn for no real benefit. Other files are changing at the same time, so I still need to check whether they depend on a particular import layout. The only test that matters is that the project still compiles, because reordering imports can't change how the code runs.